In the settings screen, tapping the notification, voice prompt or shake prompt switch flips it at once and then saves the change to the server. If the save fails, an error message appears, but the switch stays in its new position. The screen then shows a setting the server never stored. When a save fails, the switch should return to the value the server kept, so the screen matches the account.

Today each of the three switch cases in the click handler toggles `view.setSelected` first. It then calls `editSwitches` with 1 or 0 in the tapped slot and -1 in the other two. The slot order is notice, shock, sound. `editSwitches` passes these to `MineModel.editUser`. On success nothing happens, which is right because the switch already shows the new state. On error it only calls `onFailed` with the message. The callback has no reference to the view, so it cannot undo the optimistic flip. That is the cause of the mismatch.

The fix that fits is to give `editSwitches` the tapped `View`. In `onErrorResponse` I flip its selected state back before reporting the failure. Toggling with `!view.isSelected()` rather than setting a stored value keeps the change small and symmetric with the click. It assumes the user hasn't tapped the same switch again while the request is in flight. A rapid double tap could send two requests, and the rollback would then be relative to the current state. That is probably acceptable, but worth keeping in mind. The alternative is to re-fetch the user and redraw all switches, which is heavier and not needed here. Only the tapped switch changed, and the -1 values leave the other two untouched on the server. The doc comment on `editSwitches` needs updating to say that failure reverts the switch.

All three call sites must pass `view`. A test should tap a switch while offline and check two things: the failure message is shown, and the switch's selected state ends up where it started.